In the search talk detail list, a message's time label is chosen by comparing the message's date with the current date. On devices outside GMT+8 the two dates are read in different zones, so messages can be labelled as the wrong day or year. Both sides should use the same zone.

In messageTimeFormat, the current year, month and day-of-year come from a Calendar built with the device's default time zone. The message's own fields are read after setTimeZone switches the calendar to GMT+8. The comparison therefore mixes two zones. On any device not set to GMT+8, "now" and the message fall on different calendar days for part of each day, and around New Year on different years, so the same-day and same-year checks give wrong answers. I could move the message side to the default zone instead, but the code already commits to GMT+8 for message fields. The simplest consistent fix is to create the calendar with TimeZone.getTimeZone("GMT+8") from the start, so the current fields are read in GMT+8 too. I will update the comment to match.

TimeZone is probably already imported, since setTimeZone is used later, but I should check. The formatter still prints in its own default zone, which deserves a separate look. A test should pin the device default zone far from GMT+8, for example a negative offset. It should check that a message sent a few minutes ago, near GMT+8 midnight, is classified on the same day as now. It should also cover the December 31 to January 1 boundary, where DAY_OF_YEAR and YEAR both change.